The HTTP failure callbacks currently take a parameter of type `com.squareup.okhttp.v`. That name is unreadable and does not match okhttp's public request class. The callbacks should take okhttp's `Request` type instead, so the code reads clearly and compiles against the real library API. This applies across the app.

In this fragment, the anonymous `ResponseCallback` passed to `ApiClient.get` for `userRecommendUrl` overrides `onFailure(v request, ApiException e)`. The `v` comes from an import of `com.squareup.okhttp.v`. It is unclear what that type is meant to be. The parameter is named `request`, and the callback interface itself declares `onFailure(v response, ApiException e)`. So the intent is clearly okhttp's `Request`. An override has to match the interface signature exactly. That means I cannot change this fragment alone: the `ResponseCallback` interface has to switch to `Request` in the same step. So do every other implementer, such as the adapters, the activities, and anything that uses the fully qualified `com.squareup.okhttp.v`.

Here the change is only the import and the parameter type. The body keeps logging the failure and finishing the refresh, so the pull indicator is still released on failure. `ApiClient` probably passes okhttp's `Request` already, but that still needs a look. The real check is that the whole project compiles with no `okhttp.v` references left.